The flock info screen already declares named constants for the join, dissolve and quit roles, yet the role field's default, the branch in loadFlockDetails that picks the role, and the action button's label logic all still use the bare numbers 1, 2 and 3. A reader has to check the class comment to know which number means what, and the two can drift apart. The role handling should read by name everywhere, with no change in what users see.

The class already has ROLE_DISSOLVE = 2, ROLE_JOIN = 1 and a quit constant. It also has a comment saying loadFlockDetails assigns "the matching literals". The field role starts at 1. loadFlockDetails sets it to 2 when the main character's userId equals creatorId, to 3 when isInFlock == 1, and to 1 otherwise. The button setup then compares 3 == role for "退出该群" and 2 == role for "解散该群". Nothing ties these numbers to the constants except that comment. I want each of these spots to use ROLE_JOIN, ROLE_DISSOLVE and ROLE_QUIT. The comment then only needs to say that loadFlockDetails assigns the values, since the literal wording no longer applies.

I'm not turning role into an enum, though that would be stricter. FlockInfoClickListener gets the activity passed in and probably reads role as an int, so an enum would spread the change into another class. Constant-on-left comparisons stay as they are, just with names. Before I finish, I should confirm that ROLE_QUIT really holds 3 and that nothing else in the file or in the listener still compares role against bare numbers. A test should check the three outcomes: creator gets the dissolve label, a member gets the quit label, and everyone else gets the join path. It should also cover a null main character, which falls through to the isInFlock check.